In our Robolectric test host, launching MainActivity leaves any services it started sitting undelivered, so WeatherService never sees the work the launch asked for. Delivering queued starts also blindly feeds every started service intent to WeatherService, even ones meant for other services. Tests also need to check which service flags the app requested.

Right now deliverStartedServices drains the application's started-service queue and passes every intent to weatherService.onStartCommand, whatever component it targets. So if the app starts some other service, WeatherService gets an intent it was never meant to handle. The method also returns nothing, so a test can't assert what kind of request was made. And launch() only calls setup() and idle(). Whatever MainActivity starts during setup stays queued until some test remembers to drain it.

I'll have deliverStartedServices still drain the whole queue, but only forward intents whose component class name equals WeatherService. Others are consumed and skipped, not left queued. For each forwarded intent I'll record intent.getIntExtra(Constants.SERVICE_FLAG, 0) and return the list, so tests can assert on the sequence of requests. The 0 default means an intent with no flag still shows up in the list. Filtering by class name, rather than looking at the action or extras, ties this to the service that is actually running. I'm assuming each started intent has a component set, since getComponent() is dereferenced directly. Finally, launch() calls deliverStartedServices after idle(), so the initial fetch reaches the service. Tests should pin down that launch triggers the initial weather load and that the returned flags match what the user action requested.